Job synchronization with a box breaks in three situations. A message whose first byte is zero does not survive the frame encoding over the box link intact. A box with more than 127 jobs ends up with none, or the wrong number, stored on the phone. And when the server answers that it has nothing to sync for the box, the pending log messages are never handed over to it. All three should work: any message should round-trip over the link, all of a box's jobs up to the protocol's limit should be stored, and queued log results should be delivered even when there is nothing to sync.

The COBS encoder in CobsHelper tracks the position of the last zero in `index` and starts it at 0. The value 0 also means "no zero found yet." If the input starts with a zero, the first zero is probably recorded at index 0, which looks exactly like the untouched start state. The next zero then takes the "first zero" path and overwrites `outputBuffer[1]`. If no later zero follows, the final "no zeros were found" check fires instead and overwrites it with the full length. The frame comes out corrupt. I'll start `index` at -1 and test against -1, so position 0 becomes a real position. A zero at any later position already behaves correctly, and so does an input with no zeros at all.

In JobSynchronizationScheduler the job count is read into a `byte` and the loop runs while `count > 0`. Any count of 128 or more is negative, so the loop never runs. I'll convert the byte with ByteHelper.toInt and loop on an int, which lets counts up to 255 work. Widening the count is simpler than changing how the byte is read. The same code also checks for a 255 status, meaning nothing to sync. That check hangs off the wrong `if`: its `else` is paired with the outer condition instead of the one that inspects the received byte. A 255 answer is probably never counted as success, so the log results step after it doesn't run. Moving the `else` onto the inner condition fixes that without touching the rest of the exchange.

While I'm in the scheduler, `onDestroy` leaves the service handler's looper running. I'll quit it there, since the tests start the sync several times and each run probably leaves a thread behind.

The tests should pin each case. For COBS, encoding {0, 0x22, 0, 0x33} and reading it back through RemoteDownloadService.readFrame from a stream should decode to the same bytes. That covers the link as it is actually used, not just encode against decode. For the count, the sync test writes 130 jobs to the box's jobs file, runs the sync, and expects 130 stored jobs for that device. For the 255 case, I queue a log message of type 1 for the device, delete client.properties so the server has nothing to offer, run the sync, and expect the last line of log_messages.txt to be "type=1".